The generated DAO implementation for sections is called SectionDao2. The name is unclear and reads like a leftover duplicate. It should have a name that plainly marks it as the implementation of SectionDao, and the database class should keep wiring it up correctly.

SleepRecordDb_Impl refers to the section DAO implementation in two places. In getRequiredTypeConverters it maps SectionDao.class to SectionDao2.getConverterClasses(). In the lazy, synchronized getter it builds the instance with new SectionDao2(this) when sleepRecordDao is still null. The implementation class is being moved and renamed to SectionDaoImpl, keeping its RoomDatabase constructor and still extending SectionDao. Both references in SleepRecordDb_Impl therefore have to point at the new name, or the database class will stop compiling.

Adding an alias or a thin subclass named SectionDao2 would only keep the unclear name around. The rename is mechanical, so behaviour stays the same: the same double-checked creation and the same converter map entry. Other places that mention SectionDao2 probably still need a search, for example tests or any code that names it directly.

A test should open the database, get the DAO, and check that it is a SectionDaoImpl and that it is reused on repeated calls.